The string utility implementation cannot serve callers that reach it through the core-utils StringUtil interface: it does not implement that interface, so those callers have nothing to bind to. Its part-clickable-string method also takes a FilterImgSupport sender, while the StringUtil contract it overrides now expects a BaseClickSpan. Make it satisfy both interfaces so both kinds of caller get the same link-replacing behaviour, including the null result for a null string.

Today StringUtilImpl implements only one StringUtil interface. Its getPartClickableString takes the refined string, a FilterImgSupport as the click sender and a Linkify-style matchFlag. It first goes through PatchProxy with method id 93751 and a parameter-type array that lists FilterImgSupport. If the proxy does not handle the call, it returns null for a null string, or builds a SpannableStringBuilder and replaces each matched link's span with the sender. The interface it overrides probably now declares a BaseClickSpan parameter. The core-utils StringUtil declares the same method with app.login.ClickableLinkSpan, and this class does not implement it yet.

I will add the core-utils interface to the implements clause and change the existing method's parameter to BaseClickSpan. I also need to update the Class array passed to PatchProxy so it says BaseClickSpan.class and stays consistent with the new signature. I will not copy the span-building body into a second overload. Instead I will move it into one private helper that takes a plain ClickableSpan. Both public methods then delegate to it, and this works because both sender types are probably ClickableSpan subclasses. The new core-utils overload does not go through PatchProxy. Only the original entry keeps the 93751 hook, since that id already belongs to it.

Other call sites that still pass a FilterImgSupport need a look, because they will no longer compile against the new signature. A test should pin down three things. Both overloads return equal spans for the same input and flag. A null string returns null through either entry. Each matched link carries exactly the supplied sender and not its original span.